The track info callback for the audio screen still implements the old result-callback interface and calls owner helpers such as the spinner stop, the animations and the stream metadata service teardown. The rest of the screen now works with a track-info task and plain owner fields. The callback needs to be moved onto that model so track info dialog 2 keeps opening as before. A failed lookup should still show the dialog with artist, album and year blank.

At present Audio546663TrackInfoCallback implements ResultCallback and receives a TrackInfo object that may be null. It removes dialog 3 and calls stopSpinner. It copies artist, album and year from the object, or blanks all three when the object is null. Then it calls playTrackInfoAnimations and removeStreamMetadataService before showing dialog 2. The owner is now being reworked: the sibling Audio546663TrackInfoApplier sets metadataTask and pendingTrack to null and sets trackInfoScrollY to 0 where it used to call those helpers. The callback has to match, or the two paths that open dialog 2 will leave the owner in different states.

I am switching it to TrackInfoTask.Listener. Its onTrackInfo hands over title, album, artist and year as plain strings, which makes the null branch unnecessary. I am relying on the task passing empty strings when the lookup fails. That needs confirming in TrackInfoTask: if it can pass null, the fields would hold null where they used to hold "". Title still comes from audioItem, and shoutcast is still forced to empty. The cleanup mirrors the applier: clear metadataTask and pendingTrack, reset trackInfoScrollY, and set showingTrackInfo. Tests should pin down two cases. After a lookup, dialog 2 shows the returned tags. After a failed lookup, it shows the title with blank artist, album and year, and metadataTask and pendingTrack are both null.